FeedRefreshListener refers to the delegated-properties array through an unclear type, ln.k_2, where the real Kotlin property-reflection type belongs. Readers of the feed refresh code can't tell what that array holds. It should use the standard Kotlin type name, matching the other places that touch these delegated-property arrays.

Right now onRefresh loads FeedsFragment.$$delegatedProperties into a local typed as k_2<Object>[], imported from ln.k_2. It then gets the fragment's view model and requests page 0 of the feed. The local is never read. The only problem is readability, because the element type has an unclear name. A $$delegatedProperties array is what Kotlin emits for delegated properties, so the element type should be kotlin.reflect.KProperty.

I'll swap the import for kotlin.reflect.KProperty and retype the local as KProperty<Object>[]. I'm keeping the unused local rather than deleting it, so this stays a type rename with no behaviour change. Dropping it would be a separate cleanup.

Other call sites need the same rename so nothing still imports ln.k_2. That includes the PostFragment runnables and callbacks and the NativeAdsListFragment lambdas. I still need to check that FeedsFragment.$$delegatedProperties is declared with the KProperty type, or this won't compile. No test is needed beyond compiling and confirming that a refresh still requests the feed as before.